GoalView refers to its views, menu items, drawable, colours, menu and page layout by raw integer resource IDs rather than by their generated `R` names. Nobody reading the class can tell which toolbar, tab strip, colour or menu item a number means. The numbers are also fixed to one particular resource table. Any change to the resources can silently point them at the wrong resource or break them outright. Every resource reference in this view should go through the symbolic `R` constants, so the code reads plainly and keeps matching the resources when they change. Behaviour must not change.

Today GoalView binds its tab layout, view pager, collapsing toolbar, toolbar and separator through `@InjectView` with bare integers like 2131363744. Only the icon already uses `R.id.icon`. The same goes for the rest of the class. `onMenuItemClick` compares the item ID against 2131363479, and `setSaveButtonVisibility` looks up that same number. In `onFinishInflate` the navigation drawable, its tint colour, the toolbar background colour and the menu resource are all literals. `setColor` uses a literal for the unselected tab text colour. `addGoalPage` inflates the page layout from a literal too. These values only work as long as the generated resource table happens to assign those exact numbers. They also hide intent.

The fix is to swap each literal for the matching `R` constant. The IDs are `R.id.tabs`, `R.id.viewpager`, `R.id.collapsing_toolbar`, `R.id.toolbar`, `R.id.separator` and `R.id.save_goal`. The other resources are `R.drawable.ic_dismiss`, `R.color.primary`, `R.color.meditation_toolbar_background`, `R.color.goal_tab_text`, `R.menu.menu_goal` and `R.layout.view_goal_selection`. The mapping has to be exact, or the view silently binds the wrong thing. So I check each name against the layout and menu XML to confirm it exists and has the kind I expect. For example, `save_goal` must be an item in `menu_goal`, and `view_goal_selection` must have a `GoalSelectionView` as its root.

I could have added local named constants holding the numbers, but that keeps the fragility and only adds labels. Using `R` directly is the standard pattern, and the class already does it for `R.id.icon`. One subtlety is comparing `item.getItemId()` with `R.id.save_goal` in an if-chain rather than a switch. In library modules `R.id` fields are not compile-time constants, and the if form works either way. I keep it as is.

Other views share the same literals, so the same cleanup should cover them in one pass. The 2131363899 toolbar ID and the 2131231346 / 2131100531 drawable-and-tint pair also appear in UnleashLeafView. OtaView and TimeOtaView are full of literal string and drawable IDs, such as 2131952942 for the error title. I'll use the same `R` names everywhere so one numeric ID never ends up with two different symbolic names. I also need to make sure `R` is imported, or resolves, from the right package in each file.

Edge cases are mostly about getting a wrong mapping that still compiles. That could be a colour swapped for another colour, or a string ID pointed at a neighbouring string. Kind mismatches are partly caught by annotations like `@ColorRes` and `@DrawableRes`, but a wrong same-kind resource is not. Runtime behaviour should be identical: the mutate-then-tint order on the dismiss icon stays, as do the listener wiring and the save-item visibility logic.

For tests, an instrumented or Robolectric check should inflate the goal layout. It should confirm every injected field is non-null and that the toolbar menu contains the save item. It should also confirm that `setSaveButtonVisibility(false)` hides that item, and that clicking it calls `presenter.onSave()` while other items return false. A check that `addGoalPage` produces a `GoalSelectionView` would pin down the layout reference.